The device report is not reliably sent to the backend's ad/saveDeviceInfo endpoint. When the ad platforms start on a device whose OAID is not yet known, the device never gets reported with a real OAID once it becomes available. The device should be posted as soon as its OAID arrives, carrying that OAID and the CPU name, so the backend can attribute ad activity to the right device.

The ad reports test covers two reports today: the launch report at start, and the CPM report for a shown reward video. It does not cover the device report. Probably the device info is posted too early, before the OAID arrives, or it is never posted once the OAID shows up. The platforms start once per process, so an earlier test may already have started them. To check the "OAID not yet known" path, I clear AdLocalCache.oaid and run AdManager.doInit again on AdManager.scopeFlow's scope, the same way AdManager.initSdk starts them. I still need to look at where the OAID callback lands in the non-test code, and hook the device report onto it there. A report fired from init alone is not enough, because at that point the OAID is still empty.

The test needs privacy agreement set first, since ad startup is probably gated on it. It should wait until ad/saveDeviceInfo has been posted. It should then check three things: AdLocalCache.oaid is now non-empty, the posted "oaid" equals that cached value, and "cpuName" is non-empty. Checking equality with the cached value ties the report to the arrival of the OAID, not to some placeholder. If the OAID can arrive more than once, I should look at how repeat reports behave, since the test only checks the last post.